In LoadingCreateTaskDialog, the two public message fields are named OFFER_SUCCESS and OFFER_FAILED. The names read like constants and suggest success and failure texts. In fact one fills the dialog's content text view and the other fills its title. Anyone calling setMessages or setting the fields directly has to read the body to learn which string goes where, and mixing them up is easy. The fields and the setMessages parameters should be named for what they actually show. Behaviour must stay exactly the same.

Today the dialog keeps two mutable public String fields, OFFER_SUCCESS and OFFER_FAILED, both starting empty. In the method around line 89, OFFER_SUCCESS is written into tv_content. In the later method, OFFER_SUCCESS again goes into tv_content and OFFER_FAILED goes into tv_title. Each write sits behind a TextUtils.isEmpty check, so an empty or null value leaves the layout's own text in place. setMessages(String, String) stores both values and then calls super.showPopupWindow(). That skips this class's override, so no timer or spin animation starts from there. The names are the whole problem: upper-case names imply static constants, yet these are instance fields, and "success/failed" hides that one is body text and the other a heading.

I'll rename them to content and title, matching the view ids tv_content and tv_title they feed. I'll rename setMessages' parameters the same way and keep their order, content first and title second, so existing positional calls stay correct. I'll reword the comments to use the new names. I won't swap the argument order to put title first, even though it might read more naturally. That would silently break every current caller, because both arguments are Strings. I also won't make the fields private here: that would be a wider API change, and outside code might write them directly.

The fields are public, so other classes that read or assign OFFER_SUCCESS or OFFER_FAILED by name probably exist. They still need a search before this goes in, or the build will break. A test should pin that setMessages("c", "t") leaves "c" in tv_content and "t" in tv_title. It should also check that empty strings keep the layout defaults.